When a suggestion has no images, the image list shows an empty placeholder row, but the "no image" message does not reliably appear. A view holder recycled from a real image row keeps the message hidden. The placeholder row should always show the message so users know no images are attached.

Today onBindViewHolder in SuggestionImageAdapter takes the image branch when imageList is non-null and non-empty, and that branch sets noImageTv to GONE. The else branch handles the placeholder row. It hides btnDeleteImage and clears imgSuggestion with setImageResource(0), but it never touches noImageTv. The comment even says the text view keeps whatever visibility the layout gives it. Because RecyclerView reuses holders, a holder that once showed an image still has noImageTv at GONE. If that holder is later bound as the placeholder, the message never appears.

The fix is to set noImageTv to VISIBLE in the else branch, so the two branches mirror each other. I'll also update the comment to say this. I could rely on the layout's default visibility instead, but that breaks on recycling, so I set it explicitly. A test should bind a holder with images, then bind the same holder with a null or empty list, and check that noImageTv is visible. Both the null and the empty case go through the else branch.